The light meter bar view reads its ratio attribute through an unclear `Styleables.lightMeterBarView` array, unlike the rest of the project's resources. It should read that attribute from the app's own generated resources, so the widget builds and behaves like the other views.

At present `LightMeterBarView` imports `styleable.Styleables` and passes `Styleables.lightMeterBarView` to `obtainStyledAttributes`. It then reads index 0 as a float, and `ratio` stays 0 when the attribute is absent. That helper object is odd and does not fit the way other views here handle resources. The neighbouring fragment is being moved to standard `ViewBindings` lookups in the same way. The plain choice is the generated `R.styleable.LightMeterBarView` from the `R` the file already imports. That means the view's layout attributes need to be declared as a `declare-styleable` named LightMeterBarView, which I still need to confirm or add.

The read itself does not change: index 0, default 0F, and `recycle` afterwards. For that to hold, the declare-styleable has to keep the ratio attribute as its first and only entry. Otherwise index 0 points to something else. The `attrs?.run` guard already handles a null `attrs`. After that I can drop the `Styleables` import and probably delete the object if nothing else uses it. A test should inflate the bar with a ratio set in XML and check that `ratio` matches it. A second test without the attribute should check that `ratio` is 0.